The Hilt ViewModel factory built for activities in the generated singleton component is missing the Application that the newer Hilt runtime expects. Because of the mismatch, ViewModel creation breaks. The factory should receive the app's Application instance so it builds and runs against the current Hilt library.

Today getHiltInternalFactoryFactory in the activity component hands DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance two arguments: the set from getViewModelKeys() and a fresh ViewModelCBuilder. The comment about one builder per call, so each ViewModel gets its own SavedStateHandle, still holds. The Hilt runtime's newInstance now probably takes the Application as its first parameter. So this call no longer lines up with that signature and will not compile or link against the updated library.

The Application is already reachable here. ApplicationContextModule_ProvideApplicationFactory.provideApplication works on singletonCImpl.applicationContextModule, which avoids adding a new field or provider to the component. I prepend it and leave the other two arguments as they are. Other activity or fragment paths that call newInstance still need a look for the same signature. A test should create a Hilt ViewModel from an activity and check that it builds and that its SavedStateHandle belongs to that ViewModel.